The evaluation refresher and the vehicle-data repositories declare their dependencies with opaque type names such as `ig0.b_2`, `k8.b_2` and `l8.x_2`. This makes the code hard to read and hard to review. The goal is for these classes to refer to the real GraphQL client, optional-value and reactive subject types by their proper names, with no change in behaviour.

Right now `EvaluationRefresher` takes its subject as `ig0.b_2<EvaluationResult>` and its client as `k8.b_2`. When it builds `InspectionsQuery`, it wraps cursor, page size 20, an empty branch list, the helper's statuses and the archived flag in `l8.x_2.c_2(...)`. From that usage these are clearly Apollo's `ApolloClient` and `Optional` and RxJava's `PublishSubject`. I'll import those and use them in the constructor and the query arguments.

I'll keep the member calls exactly as they are, `Optional.c_2` included, because the goal is naming, not behaviour. Renaming members would risk breaking call sites I haven't checked. The archived filter logic and the page size stay the same.

The repositories that share the client type need the same treatment: the manufacturer, main-type, sub-type and stub repositories, plus the Koin module's `Module` and `Qualifier`. I still need to check any other constructors that pass these types. A test should confirm that the refresher still builds the query with the same cursor, page size 20 and statuses, and that the Koin module still resolves.